When a payout record comes back from the server with a time field that is null, or otherwise not a number, the payout history screen crashes the app instead of handling it. A malformed row should show the normal error state on the payout history screen, so the user can carry on. Cover this case with a test so it does not come back.

In PayoutsFragment, the parsing block for the payout list catches only JSONException. When it catches one, it records the exception with Crashlytics and calls fragment.onError(). A payout whose time_updated is null probably reaches a numeric parse, something like Long.parseLong on the string form, which throws NumberFormatException. That exception is unchecked and escapes the catch, so the app closes. The smallest fix is to widen that catch to JSONException | NumberFormatException. A malformed number then goes down the same path as malformed JSON: Crashlytics still gets the exception and the view moves to the ERROR state. I could instead default the field or skip the bad row. But that would hide bad server data and leave the other numeric fields open to the same failure. One multi-catch covers every field parsed in that block.

The test goes in EarningsTest next to the empty-history test. It builds a verified user and adds a payout row with time_initiated as a normal numeric string and time_updated explicitly null. Map.of rejects null values, so I copy it into a HashMap and put the null afterwards. After logging in, the test taps into_payout_history and waits for the MultiStateView to reach ERROR. That confirms there is no crash and that the error screen shows.